The splash test checks that a server error and going offline each show the "ERROR in Categories" toast. Nothing checks a connection the server refuses outright. I want that case pinned too, so the categories load cannot silently hang on a refusal.

Today the test points telmevio.categories_url at a missing path on the mock server, starts MainActivity and waits for the "ERROR in Categories" toast, then goes on to the offline case. I'll extend the same test rather than write a new one, since they share one setup and state the same promise: any failed categories request ends with that toast. After the server-error check, I call ShadowToast.reset(), point the property at AppRun.forbidden(), build a fresh MainActivity and wait for the toast again. The test name becomes serverErrorRefusalAndOfflineToast.

The reset matters. Without it, the second waitFor would pass at once on the toast left over from the first case. The method now declares throws Exception, because the helper may throw. I still need to check that the categories request's retry policy sends a refusal to its error listener and does not retry forever. Search and posts are handled separately.